An uploaded error report is meant to include the client's own log, placed after the client stack trace and before the server log. Nothing checks this today, so a regression that drops or misorders the client log would go unnoticed. We want test coverage that pins this down. The existing check on where the server log link appears should also stay correct once client log text is in the report.

The current test uploads a report for an `IllegalStateException` against the stub server. It then checks for the "Client Stacktrace" section, the exception text and the "Server LOG" section. It also requires that the first "server_log.cgi" in the report comes after "Server LOG". That last check is fragile. Once the client log sits in the report ahead of the server section, any client log line that mentions that request, which is probably common since the client logs its own calls, makes the first match land too early. So I'll search for "server_log.cgi" starting from the "Server LOG" position and assert only that a match exists there.

For the client log itself I'll add a separate test. It writes a known two-line `recog.log` into `Const.LOG_DIR` and deletes `recog.log.1`, so a leftover rotated file can't add unexpected content. It uploads through a fresh store directory and reads the single file under "errors". The test asserts ordering: the "Client LOG" header, then the first line, then the second, then "Server LOG". This pins both that the content is present and where it sits. One drawback is that the test overwrites the real log directory's file. That is acceptable for a test run, but the directory has to be created first with `mkdirs`.